The value tests for path commands and the blink keyframes check more than the value contracts. Alongside equality, hash codes, toString and keyframe positions and values, they also assert on internal flags and an easing curve. The suite should test only those contracts, so it stays correct when those internals change.

Right now the RelativeQuadTo test checks equality, hashCode and the exact toString text. It then asserts that q.isQuad is true, that q.isCurve is false, and that a LineTo reports isQuad false. The blink test checks the BLINK_KEYFRAMES key set (0, 499, 500, 999) and the values at 499 and 500. It then also asserts that the easing on frame 0 maps 0.25 to 0.25. Those extra checks tie the test to how commands classify themselves and to which easing the first frame happens to carry. Neither is part of the value contract the class is meant to pin down.

I'll drop those four assertions and keep the rest. That leaves equality, hashCode, toString and the keyframe timing and values as the pinned behaviour. Rewriting the assertions against some other flag would only move the coupling somewhere else. I should probably still check that the assertFalse and assertTrue imports are used by other tests in the file before I leave them in.